The chip checked-change listener and the other click and runnable helpers for the hundred-bull animation screen do not match the activity's methods. They call static forms that take the activity as an argument, but the activity only has private instance methods. The helpers need to build and run the intended animations again.

Right now the checked-change listener calls HundredBullAnimActivity.animateChipCheck(activity, button, isChecked) as a static method with three arguments. The activity actually declares animateChipCheck(CompoundButton, boolean) as a private instance method, so the call cannot resolve. The listener already holds the activity, so the direct fix is to call activity.animateChipCheck(button, isChecked). I also need to drop private to package-private so a sibling class can reach it. I could add static bridge methods on the activity that take the activity as a parameter, but that only duplicates every method to match a shape the activity never had. I'll also fix the class comment so it describes the new call.

The same mismatch shows up in the reveal, timer and chip click listeners. The two runnables are crossed. The one without an activity must call the static showView, and the one holding the activity must call its flyChip. onRevealClick, onTimerClick and onChipClick need the same visibility change, and showView has to become package-private static. animateChipCheck's own behaviour does not change: unchecking starts nothing, and a running pulse keeps going. A test should check that toggling a chip calls animateChipCheck on the held activity with the same button and checked state.